The profile-field watcher on the create-post screen no longer compiles. It refers to the user profile message as a type nested inside PUserProfile. The proto message types it relies on are now available only as top-level classes named with a '$', such as PUserProfile$UserProfileMsg, so the nested reference does not resolve. The watcher should build against these types again. Its behaviour must stay exactly the same: the submit button is enabled or disabled by comparing the typed text with the stored phone, bio, about-me or email. Other screens that read UserSession.userProfile need the same fix.

ProfileFieldWatcher is a TextWatcher that switches on which profile field is being edited. Cases 0 and 1 compare the current text with the stored phone, case 2 with the bio, case 3 with about-me, and case 4 with the email. In cases 0 to 3, btnSubmit is enabled whenever String.valueOf(s) differs from the stored value. In case 4 the button is only ever enabled, never disabled. Each branch reads UserSession.userProfile into a local typed as PUserProfile.UserProfileMsg and null-checks it before calling getPhone, getBio, getAboutMe or getEmail. The watcher imports the outer PUserProfile class so it can write that nested name.

The problem is only about type names. The message type is now reachable as the top-level class PUserProfile$UserProfileMsg, which is probably what UserSession.userProfile is declared as. That means the nested form PUserProfile.UserProfileMsg has nothing to resolve to. I will import fplay.news.proto.PUserProfile$UserProfileMsg and retype the five locals with that name. I could drop the local variables and inline UserSession.userProfile into each comparison, which would avoid naming the type at all. But that reads the static field twice per branch and changes the code's shape for no gain. Java has no type aliases, so I cannot keep the old spelling through an alias either. Regenerating the proto classes so they are nested again would touch the build rather than this code, and many callers already depend on the top-level names. Renaming the references is the smallest fix that keeps behaviour the same.

Nothing in the logic moves. The null guards stay. When no profile is loaded, the comparison is against null, so any text, including an empty string, enables submit. I will leave the one-sided email case as it is. The same rename is needed wherever UserSession.userProfile or related proto types are named: MatchInfoPagerAdapter, UriPathResolver, VideoListListener, UserProfilePagerAdapter (which also uses PUserProfile$UGCAuthor), CurrentPointFragment (PUserProfile$UserScore), and LocalPushClickListener (PListingResponse$ResponseGeneral and others). Any remaining nested references elsewhere still need a search before the build will pass.

A test should fix the behaviour, not the names. In cases 0 to 3, text equal to the stored value disables submit and different text enables it. With a null profile, submit is enabled. In case 4, matching email text leaves the button state as it was. A successful build covering all the touched files is the main check.